When MultiWebpageContentView is created in code with only a Context, it never inflates its layout. The view comes out blank, and its child views, such as the picture view, are never set up. Creating it from code should give the same fully built view as declaring it in XML.

Right now the single-argument constructor only calls super(context) and stores mContext. The class comment says outright that only the two-argument constructor inflates the layout. So any caller that writes new MultiWebpageContentView(context) gets a view whose fields, like iv_pic, are probably never bound. Later calls that fill in the banner or page list would then fail or draw nothing.

I want the one-argument constructor to delegate with this(context, null) rather than copy the inflation code. That keeps a single setup path, and the two-argument constructor already sets mContext and does the inflation. The edge case is the null AttributeSet. I still need to check that the (Context, AttributeSet) constructor does not read attributes from attrs in a way that breaks when it is null. I'll also update the class comment so it says both constructors inflate the layout. A test should build the view through the one-argument constructor and confirm its child views exist after construction.